XiangWen list screens such as the new reporter-actions page cannot be written the way the other compose screens are. The base list activity still uses its own names for the header and body hooks, and it calls the immersive status-bar wrapper with outdated arguments. I want the base class to follow the shared conventions, and I want it to accept a list style chosen by the subclass, so new list pages plug in cleanly.

Right now XiangWenListActivity is a no-argument abstract class. It asks subclasses for HeaderContent and BodyContent and stacks them in a centred Column inside ImmerseComposable. It passes darkStatusBarColor, darkStatusBarText and lightStatusBarText, and both of the text flags are set to !isWhiteTop. The search fragments are moving to a Content override, and the new ReporterActionActivity overrides ActionBar and Content while passing 0 to the superclass constructor. So the base has to expose those names and take an Int. I'll add a listStyle constructor parameter with a default of 0 and mark it @JvmField, so existing subclasses that pass nothing still compile and Java callers read it as a plain field. I'll also rename the two abstract hooks and update the class KDoc to match.

For ImmerseComposable I'll switch to backgroundColor plus a single lightStatusBar = !isWhiteTop. The two old flags carried the same value, so one flag is enough. I'm keeping the status-bar colour expression exactly as it is. Every other XiangWenListActivity subclass still needs a look so its overrides get renamed. A test should check that both pages render ActionBar above Content and that status-bar text follows isWhiteTop.